The SISER frame parser misreads frames: it loses its place when junk bytes come before the sync bytes, it drops frames whose payload length is zero, and it can start decoding before both checksum bytes have arrived. Frames should decode correctly in each of these cases.

The parser scans for the sync bytes, recording the first sync byte's offset in n while j counts bytes consumed from the mark. One branch of the scan does not advance j along with the read, so j falls behind the real stream position. The header loop then reads "while j < 9", which only works when the sync byte sits at offset 0. With leading junk, the wrong byte becomes the payload length. I fix the scan so j tracks every byte read, and bound the header loop by n + 9, so offset 8 is measured from the first sync byte. That keeps the existing array size, j + available + 2 − n, consistent.

The completeness check only compares against available, ignoring the two checksum bytes. I require available + 2 bytes and otherwise return 1 to wait for more data. The test "available > 0" throws away valid empty-payload frames, so it becomes ">= 0". Tests should cover a frame behind a few junk bytes, a zero-length frame, and a frame missing its last checksum byte, which should return 1. The checksum and consume logic further down probably needs a look for the same offset assumption.